The app-open ad manager class has a trailing comment on each `@Override` annotation naming the supertype the method comes from. This covers the lifecycle observer methods, the full-screen content callback, the ad load callback and the activity lifecycle callbacks. The comments repeat what the `implements` clause, the anonymous class types and the IDE already show. They clutter the file and make real comments harder to spot. They can also go stale if a supertype is renamed or moved. Please strip this noise so the class reads like the rest of the codebase, with no change in behaviour.

`AppOpenManager` implements `DefaultLifecycleObserver` and `Application.ActivityLifecycleCallbacks`. It also creates anonymous subclasses of `FullScreenContentCallback` and `AppOpenAd.AppOpenAdLoadCallback`. Every overriding method carries `@Override` with a line comment giving the fully qualified supertype, such as `// androidx.lifecycle.DefaultLifecycleObserver` or `// com.google.android.gms.ads.FullScreenContentCallback`. That affects `onCreate` and `onStart`, the three full-screen callbacks, `onAdLoaded` and `onAdFailedToLoad`, and the seven activity callbacks. The comments carry no information the compiler or a reader lacks. The enclosing declaration already states the supertype, and they are not kept in sync by anything.

The need is readability. The file also has useful explanatory comments: why `appOpenAd` is cleared before `fetchAd` in `onAdDismissedFullScreenContent`, that a loaded ad is only cached in `onAdLoaded`, and that `currentActivity` is cleared on any destroy. Those notes sit among fourteen mechanical annotations and get lost. Removing the mechanical ones leaves the meaningful comments standing out.

I considered two other options. The first is to remove `@Override` itself, but that would throw away the compile-time check that each method really overrides something. That check matters for SDK callback classes whose signatures can shift between library versions. The second is to keep the comments and make them consistent, perhaps as Javadoc with `{@inheritDoc}`. That still adds lines for no gain, since IDEs already show the overridden member. So I keep every annotation exactly as it is and drop only the trailing comment, leaving a bare `@Override`. I leave method bodies, signatures, modifiers and the existing explanatory comments untouched. This is a formatting-only pass, and any behavioural concern in these methods belongs in its own change.

There are no real edge cases, since comments have no runtime effect. I still need to be thorough. I should scan the rest of the class, including parts I am not editing directly, for any remaining `@Override // ...` occurrences so the file ends up uniform. I should also check that no tooling or lint rule in the project relies on these comments, though that seems unlikely. No other files need to change. The constructor's `ProcessLifecycleOwner` registration and the `DefaultLifecycleObserver.super` calls in `onCreate` and `onStart` stay as they are.

For verification, the main check is that the project still compiles with every `@Override` in place. A compile failure would mean a signature no longer matches its supertype. Behaviour should be identical, so existing tests should pass unchanged. If there are tests for this manager, they should confirm the same things as before. They should check that `currentActivity` tracks started and resumed activities and is nulled on destroy. They should check that `onAdShowedFullScreenContent` sets `isShowingAd`, and that dismissal or a failed show clears `appOpenAd` and triggers a fresh `fetchAd`. No new test is needed specifically for this cleanup.